PlayV2Fragment, the video playback page, calls the player, event bus, ads, Glide, popup and utility libraries through imports with unclear short names and cryptic one-letter methods. That makes the page hard to read or maintain, and the sibling video screens are already moving to the real library APIs. I want the fragment written against those libraries with the same behaviour. It also has some rough edges. Tapping cast or download before a channel has loaded should do nothing instead of failing. Picking an episode from the episode popup should play the episode it settles on, and that choice should be recorded in watch history.

Right now the fragment reaches its dependencies through names like Lc.EventBusManager, Q8.PlaybackController, R8.GSYVideoOptionBuilder, T8.VideoPlayCallback, Y2.StatusBarHelper, Y2.JsonUtils and b9.OrientationUtils. Many of the calls on them are single letters: H(false), D(), p(), C(), ToastUtils.S, and the long builder chain of s/v/c/M/y/J/... calls. It is unclear from the names what most of these do. The neighbouring VideoFragment, VideoHomeUIAdapter and GridView3VideoAdapter are being moved onto org.greenrobot.eventbus, BaseQuickAdapter, blankj utilcode, androidx annotations and Glide's DiskCacheStrategy, so this page should follow.

Most of the work is a one-to-one mapping that keeps order and arguments. PlaybackController.exitFullscreen becomes GSYVideoManager.backFromWindowFull. The OrientationUtils calls become setEnable, resolveByClick, backToProtVideo and releaseListener. VideoPlayCallback becomes GSYSampleCallBack. StatusBarHelper becomes BarUtils, JsonUtils becomes GsonUtils, ResourceUtil.getColor becomes ContextCompat.getColor, and EventBusManager becomes EventBus. The ads and XPopup imports move to their real packages. The builder chain needs the most care. Each short setter has to land on the named GSYVideoOptionBuilder setter, from setIsTouchWiget(true) through setCacheWithPlay(true), with the same boolean or the 16f seek ratio. Swapping two neighbours would quietly change player behaviour, so I'll check each one against the library. The Glide chain becomes centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), error and placeholder, which matches the option GridView3VideoAdapter settles on. The back button, iv_back and onBackPressedSupport all still rely on the boolean from leaving fullscreen: pop or consume only when it reports false or true respectively.

One conversion is more than a rename. The episode row height is built as DensityUtil.dp2px of a value derived from getDimensionPixelSize(R.dimen.dp_55). The old wrapper, DimensionUtils.toFloat, reads like a plain numeric conversion. If so, the pixel size would be scaled by density a second time. Converting with SizeUtils.px2dp first means dp2px yields roughly the dp_55 pixel size, which is probably what was intended. I'll check the row height on a high-density device.

Then the behavioural fixes. The cast listener and layout_download both pass mChannelBean straight into CastFragment.newInstance and DownLoadFragment.newInstance. The bean is filled asynchronously, so an early tap hands those pages a null. Elsewhere the fragment already guards on mChannelBean != null, for example in saveHistory and the favourite button. Wrapping both lambdas in the same check is the smallest consistent fix. Disabling the views until load would spread state across more places.

In the episode popup callback, mEpisodePosition is only set to position in the else branch; the if branch above adjusts it otherwise. After that, though, smoothScrollToPosition, updateEpisodePosition, setItemChecked and mChannelEpisode.get all use the raw position. In the adjusted case the UI and URL disagree with mEpisodePosition, and get can go out of bounds. Everything after the branch should use mEpisodePosition. I also want saveHistory() called before startPlayLogic, so switching episodes records the new index right away. Otherwise it waits for a later callback. historyPosition still holds the previous episode's progress at that moment, and I'll check whether saveHistory stores it for the new episode.

Tests should pin down several things. A popup selection that takes the adjusting branch must play, highlight and scroll to the same index with no exception. Cast and download taps with a null bean must do nothing. Back must pop only when backFromWindowFull returns false. The saved history after an episode switch must carry the new episode. EventBus registration must still happen in onStart and be removed in onStop.